When the analysis report service reads the system index template, it opens an input stream from the resource and never closes it. Each report generation leaks a file handle or stream. The template should still be read as UTF-8, and the stream should always be released afterwards, even when reading fails.

Right now `systemIndex.getInputStream()` is passed straight into `IOUtils.toString` with UTF-8. Nothing holds a reference to that stream, so nothing can close it. Under repeated report generation this probably adds up to leaked descriptors. Apache's `IOUtils.toString` does not close the stream it is given. I could close it in a finally block, but that needs the stream declared outside the try, plus a null check. A try-with-resources on the stream is shorter and closes it whether reading succeeds or throws.

I want the existing behaviour kept as it is. On an `IOException` the stack trace is printed, `indexContent` stays null and nothing is rethrown. An exception from `getInputStream()` itself or from `close()` is an `IOException`, so it lands in the same catch block. The catch block and the code after it stay untouched. A test could mock the resource's stream and check that it is closed after a normal read and after a read that throws.